In the fines list, the horizontal info block renders the wrong placeholder. While it is loading, users see the error stub, and when it fails, they see the loading skeleton. Each state should show its own view, so the screen does not mislead users about what is happening.

In FinesListAdapter the delegate registrations for the horizontal info block are crossed. InfoHorizontalBlockLoaderVO is mapped to InfoHorizontalBlockErrorHolderFactory, and InfoHorizontalBlockErrorVO is mapped to InfoHorizontalBlockLoaderHolderFactory. The delegate adapter picks a holder by the model's class, so the loader model gets the error holder and the reverse. The vertical block above pairs InfoBlockErrorVO with InfoBlockStubHolderFactory, which looks intentional, so I am leaving it alone. The fix is to swap the two factories so each VO maps to its matching factory. I am not changing the factories themselves.

Each holder probably expects its own model type when binding. A crossed mapping like this could render the wrong layout or fail on a cast. Whichever it is, I still need to check. A test should build the adapter, submit one loader VO and one error VO, and assert that each position creates the holder from the matching factory.